In a 3D bar-and-line chart, moving to the next page leaves the chart without its bars. The next page should draw its 3D bars just as the first page does, so paged data stays readable as bars and line together.

The chart panel built by ChartFactory.createChartComponent has a next button, btnNext, for paging through long data. For a 3D bar-and-line chart the first page shows its bars, but after a page turn the panel probably ends up without any Bar3DComponent children. Perhaps the paging path clears the old components and redraws only the line, or it rebuilds the bars for the 2D case only. I still need to read the page-change code to find the exact cause. The fix belongs there, so that turning a page runs the same bar-building step as the first draw, rather than special-casing the 3D chart in the button handler.

A test should pin down the visible result, not how it is produced. It builds the chart from bean(11) at 540 by 280, casts it to ChartPanel, clicks btnNext, and counts the panel's Bar3DComponent children, expecting 6. Bar3DComponent needs an import. I should check that Arrays is already imported in the test file.